Uploads from the photo and video screens can end up recorded under the wrong S3 name. The name is fixed once when the screen opens, and a finished transfer can't be matched back to the upload that started it, so a second upload reuses or overwrites the first record. Each upload needs its own remote name, and each completed transfer must be recorded with the name it was started under.

Right now the S3 uploader's uploadImage and uploadVideo call transferUtility.upload with an "images/" or "videos/" key prefix, attach the listener, and return nothing. The transfer's observer, and with it the transfer id, is thrown away. A TransferListener's onStateChanged gets only an id and a state. So a fragment that starts more than one upload has no way to tell which one has completed, and it falls back to a single remoteFile field. I'll have both methods return the observer's id. They'll share a small helper that builds the observer, sets the listener, and hands back getId(). Callers can then map id to remote name and look the name up when COMPLETED arrives.

Up_Photo and Up_Video need updates. They should build the name at upload time rather than in init, keep a map from id to name, and read it back in onStateChanged. I also plan to guard the popBackStack call against a detached activity. A test should check that the returned id is the one the listener is later told, and that two uploads each record their own name.